The H5 page configuration class uses names that don't match what its values are. The field read from the network config as an integer version is called `created`. The privacy page and settings page base addresses are held in `enabled` and `settings`. The base address for the game page comes from `getVersionText()`. The remote override holder repeats the same misleading names. Anyone reading the code that builds page URLs has to work out what each value really means. Please rename these fields and accessors after what they hold, with no change in behaviour.

Today H5Config keeps three values that `storeConfig` fills from the fetched JSON. An int, `created`, starts at -1 and is parsed with `Integer.parseInt`. Two strings, `enabled` and `settings`, start from cipher-decoded defaults. `getEnabled()` and `getSettings()` return the RemoteConfig override when it is non-empty and fall back to the field otherwise. `openPrivacyPage` and `openSettingsPage` use those values as the start of the URL they build. `openPage` starts from `getVersionText()`, which also prefers a RemoteConfig value and otherwise uses a decoded default. `fetchVersion` hands `created` to `VersionListener.onVersion`. So the names are just wrong: `created` is a network config version, `enabled` is the privacy page address, `settings` is the settings page address, and `getVersionText()` gives the game page address.

The cause is naming, not logic. RemoteConfig has the same problem, and its own comment says it holds values that override the built-in page addresses. That makes it clear `enabled`, `settings` and `versionText` there are URLs too. I'll rename both classes together: `netVersion`, `privacyUrl`, `settingsUrl` and `pageUrl`, with matching getters. That way the override lookup in each H5Config getter reads as "the remote privacy URL, else the local privacy URL". I'm keeping the current structure, with each getter checking RemoteConfig and then falling back, rather than folding the fallback into RemoteConfig. Moving the fallback would be a behaviour change, and this work should only clarify.

A few locals also mislead. `getInstance()` calls its instance `storage` although the class is a config, so it becomes `config`. In `getPendingActivity` the remote value is held in a variable called `activity`, which becomes `value`. In `fetchVersion`'s `onResult`, the flag `current` records whether `netVersion` was still -1 before `storeConfig` ran. The comment above it explains that this means the listener was not already served from the cache, so `unserved` says what it means. The order must not change. The flag has to be captured before `storeConfig` overwrites the version. Otherwise a listener that was never called on the cached path would be skipped.

I'm leaving the cipher-decoded strings and their numeric arguments untouched. The JSON keys, the URL fragments and the defaults stay exactly as they are, so the stored data and the URLs built are the same before and after. The rename touches Java identifiers only, never persisted keys.

Because the getters are public, other code probably calls `getEnabled`, `getSettings`, `getVersionText` and `getCreated` on H5Config. It probably also calls the three old getters on RemoteConfig. I still need to search the project for every caller and update it. I also need to check whether anything reaches these public fields directly or through reflection, or relies on their names being serialized. If something does, a plain rename could quietly break it. Whatever code sets the RemoteConfig fields also needs the new names, and that still needs a look.

A test should show nothing moved. With RemoteConfig empty, `getPrivacyUrl`, `getSettingsUrl` and `getPageUrl` should return the local defaults. With RemoteConfig values set, they should return those values instead. After `storeConfig` with a config carrying the version key, `getNetVersion` should return the parsed value. For `fetchVersion`, the listener should get exactly one `onVersion` call both when the version is cached and when it arrives only from the network result.